The view binding classes, including ReserveViewBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called i3. These names are unclear, don't describe their purpose, and keep the bindings tied to that package rather than the standard AndroidX view binding library. Every binding should implement the standard ViewBinding contract and find its children through the library's own lookup, with the same views required and the same failure on a missing id. Callers should see no change in behaviour.

ReserveViewBinding currently implements a_2 and resolves view_bottom, view_nest, view_reservation_title, view_top and viewpager_reserve by calling b_2.a(id, rootView). If any lookup returns null, control leaves the labelled block and the id left in `id` names the missing view. The root is cast to ConstraintLayout as contentRoot partway through, after view_reservation_title is found and before view_top is looked up. I read a_2 as playing the ViewBinding role and b_2.a as a child-by-id lookup with its arguments reversed. It would probably be worth checking that assumption against the i3 package before relying on it.

I could add a wrapper that keeps the b_2.a argument order. I prefer calling ViewBindings.findChildViewById(rootView, id) directly and implementing androidx.viewbinding.ViewBinding, because that is what standard generated bindings look like, and the other binding classes are moving the same way. Since the library takes the root first and the id second, every call has to swap the order. Getting that wrong would cause a compile error. The lookup order, the null checks, the unstored view_nest and the position of the root cast all stay as they are. That keeps the reported missing id and the point where a wrong root type fails the same as today.

Other bindings need the same import and interface change. Any code that refers to these bindings as a_2 probably has to accept ViewBinding instead, and that still needs a look. A test should bind a complete layout and check that each field is non-null. It should also remove one id at a time and assert that the reported id is the first missing one, in the current lookup order.